Code that reads details displays crashes with a null pointer when the SQLite database is not available yet (or any longer). This happens both in the style lookup and in queryDetailsDisplays, and callers such as the feedback answers code hit it too. These paths should instead behave as if no rows were found, so the app stays up.

Right now DetailsDisplay calls Database.getSqliteDb().rawQueryFromBuilder(...) directly in two places. The first is the style query, which already checks whether the cursor is non-null. The second is queryDetailsDisplays, which hands the cursor to its caller. If getSqliteDb() returns null, both calls throw before any cursor exists. I'll check for null at each call site and use a null cursor when the database is missing. That way the style path reuses its existing null branch. I prefer this to throwing, or to waiting for the database, because "no database" reasonably means "no data" here.

queryDetailsDisplays can now return null, so its callers must cope with that. FeedbackAnswers loops on cursor.moveToNext() and needs a cursor != null guard. Any other callers still need a look. A test should stub the database as absent and check two things. Both methods must run without throwing, and FeedbackAnswers must simply skip the extension loop.